The image screen's shared bitmap and adjustment fields have names that don't match their roles. The working overlay, the source it is rebuilt from, and the copy saved on release are hard to tell apart, and contrast and brightness values sit in fields named for zoom. They should be renamed consistently across every listener, with no change in behaviour.

Right now this listener captures the bottom image first, so it keeps its edits. It then replaces currentBitmap with a mutable copy of baseBitmap and shows that copy on topImage. Finally it sets alpha to 255 and clears the color filter. The same fields are read and written by the reset, filter-seek and flip listeners. There, zoomMax and zoomMin hold contrast and brightness values, and defaultSaturation and its siblings actually store the last progress. Adding comments would leave the misleading names in place, so I am renaming the fields on the host. currentBitmap becomes overlayBitmap, baseBitmap becomes adjustSource, and scaledBitmap becomes originalOverlay.

This is a pure rename, so every listener that touches these fields has to change together, along with the activity that declares them and probably other users I still need to check. The comments need updating too. The order here must stay the same: capture, then copy from the source. A test should confirm two things after processing. The top image shows a fresh copy of the source at full alpha with no filter. The source bitmap itself is left unchanged.